In FragmentCourses, the private helper that turns the fetched courses into list items is called convertStreamItemsToListItems. It takes PersonCourse objects, not stream items, so the name is misleading. It should be named for what it actually converts, and nothing it does should change.

When gotListOfCourses receives a ListOfCourses, it passes listOfCourses.getEntityArray() to convertStreamItemsToListItems and hands the resulting BaseListItem array to dataResult.gotBaseListItems. The helper's parameter is an ArrayList of PersonCourse, so the "StreamItems" in its name is probably left over from a stream fragment that this code was modelled on. The name points readers at the wrong data type. I'll rename it to convertCoursesToListItems so it matches the PersonCourse input.

The method is private, so the only caller I need to update is the call inside gotListOfCourses. I should still search the project in case a reflective or string-based reference to the old name exists, though that's unlikely. I'm leaving the body and the signature types as they are. Nothing about behaviour changes, so no new test is needed; the build compiling and the course list still filling in as before is enough.